In an online game, the server's "end" message with the final scores is effectively ignored. The game never ends, and players are stuck on the board or the waiting image. When "end" arrives, the game should close properly: the result is shown, the closing toast appears and the screen finishes.

Today EndResponse extends GameEndResponse and adds nothing. Its javadoc says it has the same shape as gameEnd. GameActivity probably dispatches incoming messages by type. So an "end" message likely matches the GameEndResponse branch, which does nothing, and never reaches handling that would rank the scores and close the game. I could put the end logic into the gameEnd branch instead. But that branch is deliberately inert for gameEnd, and the two messages only look alike. So I'll make EndResponse a plain ResponseMessage with its own scores map, keyed by seat, of Score entries (name, stageId, win). I'll also correct the javadoc. The dispatch in GameActivity still needs a look, to confirm that the end branch is reached and that it ranks and shows those scores.

The awkward case is an "end" that arrives while the waiting image is still up and the hidden art keeps the board from going away. The game must still end in that state. The test should start an online game, deliver an "end" payload with two seats, and assert that the latest toast is R.string.beClose and that the activity is finishing.